The background media scan in FetchLatestMediaTask opens a MediaStore cursor for new photos and never closes it, whether the scan completes or throws. Each run can leak a database cursor, which triggers resource-leak warnings and, over repeated scans, can exhaust cursor or file handles. The cursor should always be released once the scan finishes, on both the success path and the failure path.

Right now the Cursor from context.getContentResolver().query(...) is a local declared inside the try block. The code reads the DATA column index from it and checks getCount(), but nothing ever calls close(). When the query returns null or getColumnIndexOrThrow fails, the exception is caught, scanFailed is set, and the cursor is simply dropped. The method already has a finally block that decides, based on scanFailed, whether to store the scan start time. That is the natural place to release the cursor, because it runs on every path.

To do that, I declare cursor as null before the try and assign it inside, so the finally block can see it. In finally I close it only when it is non-null, since the query can return null or throw before assignment. A try-with-resources would be neater, but the cursor is assigned partway through a long block that has its own catch-and-finally logic, so hoisting the variable is the smaller change. I should still check whether the later part of the try opens any other cursors, for videos or other URIs, that need the same handling. A test should check that the cursor is closed after a normal scan and after a failing one, and that a null query result does not throw inside finally.